Today the app keeps no record of which build of the game main package is installed, so it cannot tell whether a freshly fetched package differs from the current one. The app needs to remember the installed package's md5 so it can skip identical packages and update only when the checksum changes.

LocalRemark already keeps small string facts through remark(value, key) and getRemark(key), and these sit next to keys like KEY_SHOW_READING_TAB. I add a new key for the game main package md5 and two helpers. One stores the md5 once a package is in place. The other reports that an update is needed whenever the stored value differs from the incoming md5. I compare against the last recorded value rather than tracking version numbers because the md5 is what the package comes with, and plain inequality covers both upgrade and rollback.

There is one edge case. On a fresh install nothing is stored yet, and the check should then ask for an update, assuming getRemark returns an empty or different value in that case. That still needs a look. Callers should record the md5 only after installation succeeds. Otherwise a failed install would suppress any retry. A test should confirm three things: a first run reports that an update is needed, storing the same md5 makes the check false, and a different md5 makes it true again.